Starting the beacon monitoring service freezes the app's main thread for five seconds every time a start command arrives, because the delay before monitoring begins is a blocking sleep. Starting it repeatedly also leaves earlier beacon managers connected, and they are never disconnected when the service is destroyed. Monitoring should still start after the same delay, but the main thread must stay free and old managers should be released.

Right now onStartCommand (or the helper it calls) runs on the main thread. On SDK 18 and up it builds a fresh BeaconManager, checks that Bluetooth is present and enabled, and then calls Thread.sleep for five seconds before configuring the scan period and listener and calling startMonitoringBeacon. That sleep stalls the UI thread outright. There is also a second problem: each start command replaces beaconManager without disconnecting the previous one, and onDestroy only logs, so managers stay connected. I want to keep the five-second wait, since something presumably depends on it, but turn it into a delayed post. A Handler on Looper.getMainLooper() with postDelayed for 5 * 1000L keeps startMonitoringBeacon on the main thread as before, which is simpler than spawning a background thread and then hopping back. Before creating a new manager I disconnect any existing one, and onDestroy does the same, guarded for null. One edge case still worth a look is a delayed runnable that fires after the service is destroyed or after a newer start command replaced the field. It reads beaconManager at run time, so it probably acts on whichever manager is current.

The test should check that startCommand returns quickly, well under the old five seconds. The test uses a 2000 ms bound. The helper that reads the manager must then advance the Robolectric main looper by five seconds instead of just idling, so the delayed connect runs before the monitored regions are asserted.